When I open the album tag filter popup before the tags finish loading, it shows only the stale or initial tags. The server's tags arrive while it is open, but the popup never shows them. I have to close it and open it again to see them. An open popup should show the newest tags as soon as they are known.

Right now initTagList builds the TagAdapter once, on first opening. On each opening it gives the adapter the current tagList and checks the chosen tag. The handler's case 24 (local tags) and case 17 (network tags) only reassign tagList. Case 17 also removes pending 24 messages and saves the tags locally. Nothing tells the adapter about the new list, so a popup that is already showing keeps the old list until it is reopened. The simplest fix is to call initTagList from both handler branches whenever tagAdapter is non-null. A null adapter means the popup was never opened, so nothing needs refreshing, and the next opening picks up tagList anyway. That reuses the existing logic that recomputes the checked position and honors isAll, rather than adding a separate refresh path. I still need to check whether initTagList does anything that only makes sense on opening, such as showing the popup again. In case 17 the refresh should sit inside the branch that actually accepts the network list. I'll update the comment on initTagList to match.

The test should open the popup while the server response is held back and assert that it shows one tag. Then it releases the response and waits until the database holds 8 tags. Without reopening, it asserts that the same popup is still showing and that its grid now has 8 children. Selecting a tag from that refreshed grid should still update the filter text.